The battle canvas has a boolean called autoPlay that has nothing to do with automatic play. It is raised only when a hero's armor levels up, and it drives the "[ armor ]等级上升" banner and holds back enemy turns until that banner is dismissed. Anyone reading the turn-gating conditions assumes the game has an auto-play mode and misreads why the enemy waits. Please give this flag a name that says what it means, consistent with the hero and weapon level-up flags next to it. Battle behaviour must stay exactly the same.

Right now autoPlay sits among heroLevelUpPending, heroWeaponLevelUpPending, enemyLevelUpPending and the other pending flags, and it behaves exactly like them. The armor level-up path recomputes heroArmor totals, sets heroLevelUpQueued, calls collectLevelUps() and then sets autoPlay to true. The draw code uses it to pick the armor banner. The level-up dismissal code uses it to pick which wait flag to clear, heroSkillWaitAlt. Every place that sets the flag ties it to armor level-ups.

The harm is in how the conditions read. The check that moves actionState to 99, the enemy cursor-approach checks in both the units and the enemies turn loops, and the end-of-enemy-round check that sets battleOver all test autoPlay next to the other level-up flags. Read cold, they suggest the enemy stalls because some auto mode is on. That is wrong, and it invites someone to "fix" an auto-play feature that does not exist. So the cause is only the name. Nothing is broken at runtime.

I'm renaming the field to heroArmorLevelUpPending so it lines up with heroLevelUpPending and heroWeaponLevelUpPending. The alternative is to fold the three hero flags into one enum-like state. The code seems to lean that way, since the dismissal and draw code already walk them as an else-if chain in a fixed order. But that would change evaluation order and touch the wait-flag logic. A pure rename keeps every condition, every assignment and the else-if priority identical. The order stays hero level-up first, then weapon, then armor.

Every reference has to move together. That covers the field declaration, the actionState 99 guard, the two enemy-turn guards, the battleOver check, the assignment in the armor level-up routine, the heroSkillWaitAlt branch, and the reset that clears all three hero flags after the restored state. It also covers the draw branch for the armor name, the two per-hero reset blocks in input handling, the reset inside the try block, and the new-game initialiser that also sets funds to 1000. The flag is a package-visible field, so other classes can touch it too. GameThread clears canvas.autoPlay alongside the other pending flags and must be renamed in the same change, or the build breaks. I'll also search the project for any remaining autoPlay identifier. The comment above the enemy wait still says the enemy waits while "auto play is on". That wording predates this work and deserves a separate look, because it describes the same armor wait.

Edge cases are the same as before, since only the identifier changes. One case is an armor level-up arriving together with a weapon or character level-up on the same hero. Another is the flag being cleared when the cursor advances past the last queued hero. A third is the battleOver path at the end of the enemy round, when a pending armor level-up must still stop the turn from returning to the player. The new-game reset must leave the flag false so a fresh battle never starts gated.

Tests can only pin behavioural equivalence. After an armor level-up, the enemy cursor must not advance and chooseMonsterSpell must not run until the banner is dismissed. The banner text must use heroArmor.name. Dismissing it must clear heroSkillWaitAlt, and actionState must be restored once all three wait flags are false. Starting a new game must leave the armor flag false. A compile of the whole project confirms no stale reference survives.